The dependency-injection factories refer to Koin's scope and parameter types through unclear names like w50.c_2 and t50.a_2 and call an opaque scope.a(...). They should use Koin's real Scope and ParametersHolder API so the wiring is readable and compiles against the library.

Right now ProfileViewModelFactory implements Function2 over w50.c_2 and t50.a_2. Its invoke builds InvoicesViewModel from a single scope.a(null, OtherServiceWithDispatcher::class, null) call and ignores params. Those names are unclear and don't match Koin's public API, so the factory is hard to follow. The same pattern runs through the other factories: SessionFactory, HostViewModelFactory, and the *Definition classes. I'll switch all of them together so they agree.

I'll type the Function2 as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified, to match the style of the sibling factories that already write the type inline. The lookup becomes scope.get(OtherServiceWithDispatcher::class, null, null). The order changes: the class comes first and the two nulls come after. I need to check that the nulls map to qualifier and parameters in Koin's get signature.

Behaviour should stay the same: one scope lookup by class, no qualifier, params unused. A test should resolve InvoicesViewModel from a module that defines OtherServiceWithDispatcher and confirm it builds. It should also confirm the build fails clearly when that definition is missing.